The goods-item presenters still look up their child views with findView, but the presenter-side view lookup is probably being standardised on findViewById, Android's usual name. These presenters need to follow that naming so they build and keep finding the same views.

Today findViews in GoodsItemCoverPresenter calls super.findViews() and then fills five fields through findView: the cover ImageView, the index TextView, the introducing tag, the root view, and the AnimatedImageView for the introducing image. The same old call appears in GoodsPricePresenter, GoodsItemRootPresenter and GoodsTitlePresenter. GoodsTitlePresenter makes its call in onBind, so it runs again on every bind. I still need to confirm that the shared base now offers findViewById and how it resolves ids. I am not keeping a forwarding findView alias, because that would leave two names for one lookup across the presenters.

The change is only the call name. The ids, the casts, the field assignments and where each lookup runs all stay the same. The title is still set on every bind. Other presenters not touched here probably need the same rename, so I will search for any remaining findView calls on presenters. I will leave the fragment-level findView on DetailFragment alone, since it belongs to a different class. A test should inflate the goods item layout, run findViews, and check that every field is non-null and of the expected type. It should also check that binding a LiveGoodsInfo still shows itemTitle in the title view.